On the video result screen, the file size label is filled in by a coroutine that is handed to a background dispatcher rather than the main one. That means the label's view is probably touched off the main thread, which on Android can crash or silently misbehave. The label should be updated on the main thread, with the size text formatted exactly as it is today.

Today `invokeSuspend` works in three steps. It first calls `RuntimeUtils.checkFailure` on the incoming result. It then builds the size text with `RuntimeUtils.getSizeString(2, length)`. Finally it launches `SizeLabelCoroutine` in the activity's lifecycle scope on `DefaultDispatcher.dispatcher`. `SizeLabelCoroutine` presumably sets the label text, so that work belongs on the main dispatcher. The sibling jobs `LoadFileSizeJob` and `LoadFileInfoJob` already launch their UI updaters on `MainDispatcherLoader.dispatcher` through `b0_2.H`, so I'll pass that dispatcher here too.

I could instead switch context inside `SizeLabelCoroutine`, or post to the view. Keeping the same launch shape as the other jobs is simpler and keeps them uniform. At the same time I'll move the failure check and size formatting onto the shared `ResultKt.throwOnFailure` and `ResultKt.formatSize`, which the other loaders are also adopting. The arguments stay the same: 2 and the file length. I still need to confirm that `formatSize` produces the same string as `getSizeString` did.

Some behaviour stays the same. A missing file still reads as length 0, and the update is still dropped if the activity is destroyed first. `FileInfoLoader` and `PurchaseCheckCoroutine` use `DefaultDispatcher` in the same way and need the same fix.

A test should check two things. The first is that the label update runs on the main looper. The second is that the formatted text for a known length, including 0, is unchanged.